The Bilibili list screen builds its refresh and load-more callbacks with a bound function-reference helper from one package, while other screens use different, inconsistent helpers. The channel detail screen even builds one kind and casts it to another. The list screen also imports a state helper it never uses. The list screen should use the one shared function-reference type the rest of the app is moving to, so the screens build consistently and pull-to-refresh and paging keep working.

Right now `BiliListContent` remembers two bound references to the `FavoriteViewModel`, one for `refresh` and one for `loadMore`. Each is built as an `app.reflect.FunctionReference`. The remembered value is rebuilt only when `composer2.changed` reports a new view-model instance or the slot is still empty. The comment there relies on that: the feed screen keeps the same callbacks until the instance changes. The file also imports `app.pipeline.ComposeStateKt`, which it does not use. Other screens import that helper too and are moving off it, some to `androidx.compose.runtime.SnapshotStateKt`.

The underlying problem is that bound references are spread over several look-alike classes. `ChannelDetailContentLambda` builds a `BoundMethodReference` and then casts it to `FunctionReference`, which relies on `BoundMethodReference` extending `FunctionReference`. Rather than keep per-screen helpers, I am switching every site to `app.references.FunctionReferenceAdapter` with the same constructor arguments. Those are arity 0, the receiver, the owner class, the name and signature, the two zero flags and the trailing ids 19 and 20. The remember logic itself stays as it is. I will drop the unused `ComposeStateKt` import here. The `KFunction` import stays, since later code probably treats these values as `Function0` or `KFunction`. I still need to check that the adapter implements both, because a bad cast would only fail at runtime.

A test should pin down three things. Invoking the refresh callback calls `FavoriteViewModel.refresh`, and the load-more callback calls `loadMore`. The same reference object survives recomposition while the view model is unchanged. A new reference appears once the view model instance changes.